The written-exam home fragment, WrittenHomeFragment, still calls its APNG loader and RxJava schedulers through short, meaningless names such as c_2.m().a(...), c_2.b_2, b_2.b() and a_2.a(). Nobody can tell from reading it which thread the notice request runs on or what the icon-loading call does. The sibling home fragments are getting the same cleanup. This one should use the real library APIs under their readable names, with no change in behaviour.

Right now WrittenHomeFragment loads the two asset icons, icon_home_vip.png into fastCrossIcon and icon_home_get_course.png into getCourseIcon, through c_2.m().a(...) with a c_2.b_2(999999, true) config. getMessageNotice subscribes on b_2.b() and observes on a_2.a(). Those names hide what is going on. I read them as the APNG image loader's singleton and display call, and as RxJava's io scheduler and Android's main-thread scheduler. That matches the pattern in the other home fragments I am converting: MandarinHomeFragment, InterviewHeadFragment and IdentifiedHeadFragment. So I will switch to ApngImageLoader.getInstance().displayApng(...) with ApngImageLoader.ApngConfig(999999, true), and to Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match.

I could add small local helpers around the odd names, but that would keep the opaque symbols alive. Using the real APIs directly is clearer and lines this fragment up with its siblings. The loop count 999999, the true flag, the asset paths and the bindToLifecycle() compose must all stay exactly as they are. UserManager is already used here, so no rename is needed in this file. Before I trust this, I still need to confirm that the APNG library and RxJava Android dependencies are on the build path. I also need to check that no other code still depends on the old c_2, b_2 or a_2 classes. A check should confirm that the fragment compiles, that both icons still animate, and that the notice result is still handled on the main thread.